On the memo status update screen, attachment uploads sometimes fail because the FTP upload can start before the FTP connection has finished. The upload seems to count on a fixed delay (SPLASH_DELAY) being long enough, which does not hold on slow networks. The upload should begin only after the connection attempt has completed, so that attachments upload reliably whatever the network speed.

Right now connectToFTPAddress starts a throwaway Thread that calls ftpclient.ftpConnect and then posts to the handler. runnableUIThread starts its own Thread that reads UserId from Paper and goes on to the upload. Nothing links the two threads. The only ordering comes from SPLASH_DELAY, so a slow ftpConnect lets the upload reach an unconnected client. I plan to keep a reference to the connect thread in a private field, ftpConnecting, and call join() on it at the top of the upload thread. Because that wait runs on a background thread, the UI thread never blocks. Moving the upload into the handler's success branch is another option, but it would change how SPLASH_DELAY and the existing message handling work, so join is the smaller fix. If the connect thread has already finished, join returns at once. If no connect has run yet, the field is null and the safe call skips the wait.

A join only waits; it does not mean the connection succeeded. A failed connection still reaches the upload, so that path probably needs a look. If connectToFTPAddress runs again, the field is overwritten, and only the newest connect thread is waited on. The adapters that share this pattern need the same treatment. A test should make ftpConnect slow and check that the upload starts only after it returns.